The shared view interface names its presenter-injection method `bindData`, and its doc calls it rendering "one data item of type T". That misleads readers, because presenters pass themselves in through it. The method should be named for what it does, consistently in every presenter and view.

Today each presenter, including ImportMusicListPresenter, keeps a weak reference to its view. In the constructor it calls `bindData(this)` on that view if the view is still alive, which makes the binding two-way. The `BaseView<T>` interface declares `bindData(T t)` and documents it as rendering one data item. That reads like an adapter callback, not a dependency hand-off. Its only job is to give the view its presenter, so I am renaming it to `setPresenter` on the interface and updating the doc there.

Because the method sits on a shared interface, every implementing view must rename its override too, such as OverSeaMaterialLibraryFxMenuFragment. Every presenter call site must switch as well: Fx, Filter, Background, TextRead, FaceSticker, Sticker, Narrator, NarratorList and this one. Javadoc and comments that mention `bindData` get updated too, including the note here about two-way binding. Any remaining `bindData` references probably still need a search. Behaviour is unchanged: the null check on the weak reference stays. A test should confirm that constructing the presenter leaves the view holding that same presenter instance.